`BaseResponse` now takes a payload type parameter. The like/unlike handler in the square recommend flow still collects a raw `BaseResponse`, so it no longer compiles against the square API. It should accept the typed no-payload response the thumbs-up endpoint returns, and the like panel's behaviour should stay the same.

`likePanelAction` on `SquareRecommondViewModel` collects the thumbs-up flow. On `catch` it posts "网络异常" to `coverLiveData`. On code 200 it clears `subtitleLiveData`, and other codes go to the else branch. The collector lambda annotates its parameter as plain `BaseResponse`. The thumbs-up request is probably built by the `ThumbsupCoroutine` block, which is declared as `FlowCollector<BaseResponse<Empty>>`. `SquareApi.thumbsup` returns `BaseResponse<Empty>`, so the raw annotation is now a type error.

The smallest fix is to annotate the parameter as `BaseResponse<Empty>` and import `com.star.cosmo.mine.bean.Empty`. That matches the publish collector and `ForceQuitGuildResultHandler`. A star projection like `PartyListJob` uses would also compile, since only `code` is read. I still prefer the concrete type because the block's element type is known. The success check and both LiveData updates stay as they are. A test should pin down that a 200 response clears the subtitle, a non-200 takes the else branch, and a thrown error sets "网络异常".